The value search tab has drifted out of step with the search component it drives, and several things in it misbehave. While a search runs, the advanced query options stay editable, and they lock once it finishes. Pressing Search with an empty box still launches a search. With RegEx off, highlighting still reads characters such as "." as regex syntax. The value column and "show details" work from the matched value instead of the document it sits in. The tab should drive the current search API, keep its message up for an empty search, lock options only while searching, and identify each hit by its document's _id.

The tab is written against a search class called ValueSearcher that yields SearchMatch objects. It calls isRunning, start and getErrorMessage, and it opens a document through getSource().toRecord(). The search class the project uses now is ValueSearch. Its search method takes a Consumer of SearchResult lists and keeps the failure as an Exception, so the tab has to follow it. That means isSearching everywhere the running state is checked: the batch callback, the start/cancel toggle and canClose. The search is launched through search(...). The error dialog now gets getError().getMessage(). If an exception carries a null message, the dialog would show an empty body, so that case probably needs a look. FindQueryBuilder also lives in the builder package now, so the import moves with it.

The label providers reach into the tab for shared state. ValueLabelProvider currently formats the value through owner.listeners, a ListenerList, which is an odd place for formatting. I am replacing that field with a package-visible JsonFormatter named formatter, and the column will show the document's _id. It is a single formatter owned by the tab, not a new one per cell, so every row is formatted the same way. HighlightLabelProvider needs to know whether RegEx is on, so it can quote the search text when it is off. That requires regexButton to drop its private modifier and become package-visible, like matchCaseButton.

There is also a real bug in the method that toggles the input controls. It calls setEnabled(enabled) on the buttons and then advancedOptions.setReadOnly(enabled). That is backwards: when the controls are disabled for a running search, the advanced panel becomes editable, and it locks once the search ends. The fix is to pass !enabled. This keeps the guard on advancedOptionsVisible, so a hidden panel is still left alone.

In startSearch, the else branch currently runs for any text, including an empty box. I am narrowing it to else-if with a non-empty search text. When nothing is typed, the action does nothing and the tab keeps showing its message instead of clearing the results. The cancel branch comes first and does not look at the text, so a running search can still be cancelled even if the box has been cleared in the meantime. Text that is only whitespace still counts as non-empty, and I am leaving that behaviour as it is.

Opening a result from the context menu now uses getDocument().getRecord() in place of getSource().toRecord(), and the record is still passed through DocumentConverter.convert before UiUtils.openDocument. ShowDetailsListener moves to opening the result's collection in a collection tab, queried by _id, and PathLabelProvider splits the dotted path itself. Those changes sit alongside this one and depend on the same SearchResult shape.

Tests should check that setting the controls disabled makes the advanced panel read-only, and that enabling them makes it editable again. They should check that startSearch with empty text neither clears the results nor starts a search, while a running search is still cancelled. They should check that a failed search shows the exception's message. For highlighting, a test should show that with RegEx off, a text like "a.b" highlights only the literal substring. With RegEx on it should still match as a pattern, and case sensitivity should follow the Match Case button.